Each of the live-room tests (the column history test, the live chat room test, the topic vote test and others) carries its own copy of the same scaffolding. Each one starts and stops the local API server, logs the user out after every test, registers users and waits for the app through a separate live-module helper, and builds the same LiveChatRoomActivity intent by hand. The copies drift: the logout doesn't clear everything the other host clears. I'd like these tests to share program B's one host, so every test starts clean and a new live test only needs to state what it checks.

Today ColumnHistoryActivityTest owns a static ApiServer. It starts it in @BeforeClass through ListenerHost.startServer() and stops it in @AfterClass. Its @After logOut resets Constants.isLogin, Constants.userMode and Constants.curEntity. The test body uses the statically imported ListenerHost.post, register, startLoggedIn and waitFor, plus B15Host.texts for reading a row. It also assembles the LiveChatRoomActivity intent with roomId room101, columnId 1010600, programId 1010600, status 2, broadcastId 101 and broadcastName 城市之声. LiveChatRoomActivityTest and TopicFragmentTest repeat the same server lifecycle and logout, and the chat room test builds the identical intent.

The need is duplication, and the duplicates are already inconsistent. MainHost is going to become an extensible base class. Its @BeforeClass serve() starts the server and sets xlyt.baseAddr. Its @After hostLeave() closes screens and clears isLogin, userMode, userBean and StartActivity.loginError. Its @AfterClass stops the server. The per-class logOut here never touched userBean or loginError, so an earlier test's user could leak into the next one. I'm making the test extend MainHost instead of keeping ListenerHost as a second host. That leaves one place that decides what "logged out" means, and it is the same place that owns the launcher and the screens.

In this class, the inherited protected static server replaces the private one. The body uses MainHost's helpers: json(path, ...) for the raw posts, storedUser(phone) plus loggedIn() in place of register and startLoggedIn, await(...) in place of waitFor, and the inherited texts(...) in place of B15Host.texts. liveRoom() replaces the hand-built intent. I need to check that liveRoom() carries exactly the extras this test used: room101, column and programme 1010600, status 2, broadcast 101 and 城市之声. The column content and the week list both key on column 1010600.

One edge case is Constants.curEntity. The test sets it to the 早安城市 programme, and I don't want hostLeave to clear programme state for every test. So the class keeps its own @After, renamed noProgramme, which only nulls curEntity. JUnit runs subclass @After methods before superclass ones, so the ordering is harmless. It also matters that `serve` in MainHost is a public static @BeforeClass and this class declares no method with that name. If a subclass declared its own static method with the same name, it would shadow the inherited one and JUnit would not run the base version. The old startServer name would not clash, but deleting it avoids two servers.

Other classes have to move with this one. LiveChatRoomActivityTest gets a fan(phone, anchorId) helper that does the registration, the sign-in integral and the reward in one call. TopicFragmentTest drops its own server setup. ListenerHost and B15Host probably have remaining callers elsewhere; I still need to look before deciding whether they can go. The stubs.api.ApiServer import, the Intent construction and the BeforeClass/AfterClass imports disappear from these tests.

The test's assertions stay as they are, and they are what should be pinned down. Publishing the anchor dynamic returns rt 1. After 内容 is enabled and clicked, ColumnContentActivity lists exactly one post containing "今天节目里提到的早餐店" and "林晓". Once img_list is visible, clicking it opens ColumnHistoryActivity for the past week, and the remaining lines go on to the past day. Running the class twice in a suite with the other live tests should show no login state leaking between them.